The horizontal time-off type list no longer compiles against the shared recycler container layout: its view holder looks for a recycler id the binding doesn't have. It also demands a mutable list from callers that only hold read-only data. Make the list build and render again.

TimeOffTypeListViewHolder binds its view with RecyclerContainerBinding2 and reads binding.typesRecycler, then gives that recycler a horizontal LinearLayoutManager in init. The container layout probably names its RecyclerView recyclerView, so the generated binding has no typesRecycler field and this fails. I'll point typesRecycler at binding.recyclerView and keep the local name, so init and bind need no other change. The adapter in this set is also moving from holder.hide() to holder.hideOverlay() on the upcoming-item holder, which looks like the same cleanup going through other holders.

bind takes MutableList<TimeOffType>, but from the name it only reads the types to build an inner adapter. Widening the parameter to List lets callers pass read-only lists with no copying. I still need to check the callers and the inner adapter's constructor: if the inner adapter still wants a MutableList, passing a List breaks at compile time. Behaviour that depends on measuredWidth (which may be 0 before the first layout) stays as it is. A test should inflate the holder, check that the recycler gets a horizontal layout manager, and bind an immutable list.